The month-grid binder and its related observers take every value as a plain Object and cast it. The Calendar code passes bare numbers such as 1, 2 and 5, so comments have to explain what each number means. The code is hard to read, and a wrong type reaching an observer would only fail at runtime. I want the binder and the holiday-list observer to declare the list types they expect, and the Calendar fields to be named. The grid must behave exactly as before: same padding, day cells, event matching, chandramasa headers and adapter.

Today CalendarGridBinder implements Observer<Object>. Its onChanged casts the incoming value to List<PanchangBeen> before storing it in activity.panchangList. PanchangListObserver does the same thing with a raw List for activity.holidayLists. ListCombiner takes two Object parameters, casts both to raw List, and posts them to gridData and panchangData on the view model. The types are known at every one of these points, but nothing checks them at compile time. The binder also copies the final activity field into a local for no reason, and it casts each chandramasa entry to String.

The Calendar calls are the other readability problem. setFirstDayOfWeek(1), getActualMaximum(5), set(5, dayOfMonth) and the get(1), get(2) and get(5) comparisons all use raw field numbers. Comments above them explain that 1 is SUNDAY or YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. I will replace each number with Calendar.SUNDAY, Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH and drop the comments that only translated the numbers. I will keep the comments that say something real: weeks start on Sunday, the day count runs 28 to 31, and an event must match the cell's exact date. Those constants have the same values, so the padding count, the day loop and the date match against eventCalendar do not change. The calendar is still left on the month's last day after the loop.

The simplest fix would be to add @SuppressWarnings and keep the casts, but that hides the problem. The better fix is to put the generic types on the observers themselves: Observer<List<PanchangBeen>> for the binder and Observer<List<List<HolidayItem>>> for PanchangListObserver. ListCombiner gets typed parameters to match. After that the casts can simply go, and a mismatch becomes a compile error. For the chandramasa headers, dropping the String cast on getChandramasa().get(0) and get(1) only compiles if getChandramasa() returns a List<String>. That is probably the case, but I need to check PanchangBeen.

This work reaches beyond the binder. The gridData and panchangData LiveData fields on CalendarViewModel probably need matching generic declarations, or observe() and postValue() will not accept the typed observers and values. Whatever passes ListCombiner.combine as a combining function also needs a look, so its argument types line up. The same cleanup fits DayClickListener and AdViewBinder: both copy final fields into locals for no reason, and AdViewBinder calls setVisibility(0) where View.VISIBLE says the same thing clearly.

Some edge cases have to stay exactly as they are. The null check on activity.panchangList still guards the day loop. The chandramasa branches still split on "-" and keep the first part, using index 0 for or and ta and index 1 for gu, mr and te. They still read the first and last entries of the list, so an empty but non-null list behaves as it did before. The else branch still updates the adapter's month and year from calendar.get(Calendar.MONTH) and get(Calendar.YEAR). I am not changing any of these behaviours, only their types and names.

A test should pin down the grid for one known month. It should check the number of leading padding cells with Sunday as the first day of the week, one cell per day up to getActualMaximum, and that an event is marked only on its exact date, with the fourth holiday list setting hasHighlight. It should also check the first and last chandramasa text for one language from each branch, and the month and year passed to CalendarGridAdapter. Running it before and after the change should give the same results.